The use-key mixin holds the use keybinding in a throwaway local and imports KeyMapping only so it can name that local's type. This is part of a wider tidy-up of redundant locals, casts and imports across the mod. The wanted outcome is the same behaviour with less clutter.

In MinecraftClientUseMixin, the code that fires the use keybinding once per tick first returns if client.options is null. It then stores client.options.keyUse in a KeyMapping local, casts that local to KeyBindingAccessor, and raises playerapi$setTimesPressed by one over the current playerapi$getTimesPressed. The KeyMapping local is read only once, and it is the only reason the KeyMapping import exists. Casting keyUse to the accessor directly does the same work and lets the import go. The cast still has to be explicit, because the accessor interface is what exposes the times-pressed counter.

The null check on options stays, and so does the increment semantics: one extra click on top of whatever the real key already queued. No other code needs to change for this file. Other files in the cleanup drop similar one-use locals and needless casts or imports. A test should pin down that one tick raises timesPressed by exactly one, and that nothing happens when options is null.